On the Load Money amount screen, the quick-amount buttons (+100, +200, +500, +1000) and their long-press subtract actions crash the app if the amount field holds text that is not a plain number, such as "1,000". Only the Load Money button handles this today. Every quick-amount tap and long press should instead react the way it already does for an empty field: show the "enter a valid amount" error toast and leave the field untouched. A stray comma or typo in the amount should never take the screen down.

Each of the four quick-amount buttons has two handlers: an onClick that adds 100, 200, 500 or 1000, and an onLongClick that subtracts the same step. The comment on the first handler says that when the trimmed field is blank, the handler just sets the button's value. When the field is not blank, the handler reads the raw text. If the length is zero it shows the label_enter_valid_amount toast and returns (true in the long-press case). Otherwise it calls Double.parseDouble on the text, adjusts enteredAmount, formats the result with amountFormat, writes it back and moves the cursor to the end. The long-press handlers subtract only if enteredAmount is above 0.0. The comment says the field is rewritten only when the result stays above zero.

The failure is the unguarded Double.parseDouble. Text such as "1,000" makes it throw NumberFormatException. Nothing in these eight handlers catches it, so the exception escapes a click listener and kills the activity. The comment says as much: only the Load Money handler catches it. The empty-text check right above the parse is also unreachable, because the outer trimmed-blank test already filters that case. So there is no working guard for bad input at all.

My fix is to wrap each parse in a try/catch for NumberFormatException. The catch shows the same toast and returns the same value as the existing empty-text branch. onClick handlers return nothing. onLongClick handlers return true so the long press still counts as consumed. Because the catch returns before setText, the field keeps exactly what the user typed. One alternative is stripping commas before parsing so "1,000" becomes 1000. I'm not doing that here, because it quietly reinterprets input, and it might not match whatever rules the Load Money validation applies. That rule belongs in one place, not in eight button handlers. Another alternative is a shared parsing helper. That would reduce the repetition, but the existing guards are written inline in each handler, so staying inline keeps the change small and matches the current style.

On edge cases: any non-numeric text, such as letters, a lone "." or "-", or grouped digits, now produces the toast instead of a crash. Surrounding whitespace is not a problem, because parseDouble tolerates it. Valid numbers behave as before. That includes the long-press rule that a non-positive result leaves the field alone: 150 minus 200 keeps "150", and 100 minus 100 keeps "100". I also need to make sure every one of the eight handlers gets the guard, since missing one leaves the same crash on that button.

Besides the handlers, the comment on the first click handler needs updating. It should say that non-numeric text now shows the same error toast as empty text and leaves the field as it is, rather than saying that only Load Money catches the exception. Whether the Load Money handler's own catch behaves in the same user-visible way still needs a look.

A test should type "1,000" into the amount field and, for each of the four buttons, both tap and long-press. It should assert there is no crash, that the error toast appears, that the field still reads "1,000", and that each long-press handler returns true. A second set should confirm that valid input still changes: "500" plus 100 gives the formatted 600. It should also cover the long-press boundaries already described in the comment.